The hot board item info presenter casts its caller context to the hot board item caller context type again and again: for the model, the current position, the page list, the fragment, the board id and the rec-hot flag. That is noise. It makes the bind logic harder to read, and it hides the fact that the presenter only ever works with one context type. I want the presenter to read those fields directly, with no casts and no leftover unused import. Behaviour must stay exactly the same: ranks, show index, icons, cover loading, click source and the load-more list.

Every place in this presenter that touches the caller context wraps it in an explicit cast first. This covers building the load-more list (the tube id, the total episode count, the current position plus offsets 1 to 4, and the page list items), the show index passed to ConanLogExpParam, mIsFromRecHot and hotBoardId before the list module is chosen, mTubeInfo, both Glide.with calls, the serial number, and the jump source passed to HotBoardUtil.getClickSource. The import of HotBoardItemCallerContext exists only to support those casts.

The presenter extends HotBoardItemBasePresenter. I expect that base class already declares mCallerContext with the hot board item caller context type, which would make every cast here redundant. I still need to open the base class and confirm this before touching anything. If the field were declared as a wider type, dropping the casts would simply not compile. In that case the right fix would sit in the base presenter, not here. My expectation is that only this file needs to change.

I considered a few alternatives. One is a local variable at the top of the bind method that holds the cast context. But the click handler and the show listener read the context too, and a local would only move the cast around rather than remove it. Another is a typed getter on the base class. That adds surface area for nothing if the field is already typed. Plain field access through mCallerContext is the simplest form and matches how the field is declared.

The subtle risk is field hiding. A cast on a field access picks the field by static type. If the base context type had its own mModel, mCurrentPosition or mFragment, and the subclass shadowed them, removing the cast would change which field gets read. That cannot happen when the static type of mCallerContext is already the subclass, because the resolution is identical. So confirming the declared type also settles this. The ClassCastException the casts could in theory throw also disappears, but only because the compiler now guarantees the type. Nothing else changes. The bounds check on the page list (a non-null list and a position between 0 and the list size) stays exactly as it is. So does the ordering constraint that mIsFromRecHot and the list module are set before the listener and the click handler are attached.

Beyond that, the only other edit is dropping the now-unused HotBoardItemCallerContext import. The remaining imports, including HotBoardUtil, are still used. I should also look for other presenters under the same base that repeat this cast pattern. Cleaning those up is optional and separate from this task.

This is a pure refactor, so a test should pin down behaviour that must not move. For a context at position 0, the serial number is 1 and the rank 1 background is used with the number text hidden. The show index logged on show and on click equals the position plus 1. The click's jump source comes from the rec-hot flag and the board id. The load-more list starts with the current tube and adds up to four following items, and it yields fewer entries when the page list is shorter. The corner radius is 12 when the item comes from rec hot and 8 otherwise. Existing tests around the hot board item, if any, should pass unchanged.